Nothing checks what the ear-mark reader does when its light button is pressed on a camera that has no flash. On such devices the button must leave the camera previewing, so the reader can keep scanning instead of stalling. That behaviour needs a guard.

The reader tests in LostTagTest cover typing tags and moving on through the scanner and chooser. None of them cover the torch toggle on hardware without a flash. Toggling the light usually means changing the camera parameters, and on a device with no flash mode that step could throw or stop the preview. A regression there would go unnoticed until a user's scanner went dark. I am not changing the reader's code here. I am pinning down its current behaviour.

The test opens the reader through the existing reader() helper. It creates the preview surfaces on the decor view with FakeCamera, probably so a preview is actually running, and then strips the flash with FakeCamera.removeFlash. It clicks the button whose id is btnClose_readEarMark. That name is unclear for a light button, but it is the id the control uses. The test then asserts, through the shadow of FakeCamera.lastOpened, that the camera is still previewing. I check the preview state rather than just the absence of an exception, because a stopped preview is the failure that matters to users.